The photo-upload handling in SettingActivity carries leftover dead code: a ContentResolver local that nothing reads, an unused `path` string, and an import that only those locals need. This clutters the gallery and camera branches and draws unused-variable warnings. They should go, with behaviour left exactly as it is.

In onActivityResult the gallery branch (xiangce) assigns `ContentResolver cr = this.getContentResolver()` and never uses `cr`. The query that follows goes through managedQuery instead. The camera branch does the same thing, and also builds `String path = xiangji_uri.toString()`, which is never read. The path it logs is `xiangji_uri.getPath()`. Once these locals are gone, the android.content.ContentResolver import has no users. That still needs a quick check across the rest of the file before I remove it. I'll keep the inline `this.getContentResolver()` argument passed to insertImage, since that call is real work. getContentResolver and toString are plain getters here with no side effects, so removing them doesn't change behaviour.

I'll leave the existing quirks alone. A cancelled picker still throws on `data.getData()` inside the try and skips the upload before DialogShow. The order stays DialogShow then cursor query, and DialogShow then FileInputStream. A test should confirm that both branches still show the dialog and upload, and that a cancelled picker still uploads nothing.